When a favorited story that has no download path is saved from the favorites dialog into the cloud story table, its regular media path is stored empty and only the VIP/HD path is filled. The stored row should carry the story's media path so it can be played later.

In FavoriteListDialog, when a story's getDownloadPath() is null or empty, the code opens a YunStoryAdapter and calls StoryInsert.storyYunInsert. In that call, the argument right after "false" is the local download variable. On this branch that value is always null or empty, so the media-path column is written blank every time. The next argument is already handled correctly: getMediaHDPath() for VIPs according to BaseCommon.JudgeIsVip, otherwise getMediaPath().

The fix is to pass story.getMediaPath() in place of download, so the stored row has the story's normal media URL whether or not the user is a VIP. The open1/close pattern around the insert stays as it is. I will also reword the comment so it says the media path is stored, plus the HD one for VIPs. I should check that nothing reading the cloud table uses an empty media path to mean "not downloaded". The favorites test should assert that the kept row's mp3_path equals the story's mp3 URL, next to the existing mp3hd_path check.